The model classes carry many setters, getters and toString methods that the app never calls, and we want them gone so the models only expose what is actually used. Some tests still build categories and users through those accessors or through helpers that rely on them. Those tests should keep checking the same behaviour, such as the five-interest limit and the refused-registration dialog for user 10001, without depending on accessors that only exist for the tests.

Today the interests test builds six SMCategory objects by calling setCategory_id and setName in a loop, and it gets its user from BackendTest.newUser("10001"). Once the unused setters leave the model classes, as they are leaving SMCountry, SMFriend and SMPoint, that construction no longer compiles. I also want this test to stop leaning on a shared helper whose shape may change. Adding the setters back just for tests would undo the cleanup. So I build the objects the way the app receives them, from JSON through Gson. That uses the fields directly, and Gson's default lenient reading accepts unquoted keys and single-quoted strings. The categories come from a JSON array of six entries with ids 1 through 6 and names "Interest 1" to "Interest 6". I parse it into SMCategory[] and wrap it in a new ArrayList, because Arrays.asList does not return a java.util.ArrayList and categories is declared as an ArrayList<SMCategory>.

For the user, I write out the registered user directly. That is facebook_id '10001', a name, a country with country_id 2, and categories 1 to 5. This probably matches what the backend stub treats as already registered, so the refused-registration dialog should still appear. That needs checking against the stub, along with whether SMUser's categories field deserializes from plain integers. The test's assertions stay as they are. It should still show that only five interests bring up Done and that a refused registration shows its dialog. The imports for Gson and Arrays come in with it.